StartPagePresenter hands its start-page messages to LiveData through the opaque calls o(...) and l(...). A reader cannot tell which one publishes on the calling thread and which one posts to the main thread. The presenter should use the named LiveData setters, with the same behaviour.

Right now loadStartPage publishes the cached start page from SPManager.getStartPage() through getLiveData().o(...). If there is no network it then returns, so the cache is the only value. Otherwise, handleStartPage saves the fresh StartPageEntity and publishes it through l(...). The ObservableValue wrapper overrides o and l as pure forwards, and it is getting setValue and postValue in their place. I'll rename to match. o is the synchronous setValue, which fits loadStartPage because it is called from the UI thread. l is postValue, which fits the callback because it may run on a worker thread.

This is a rename only, so ordering has to stay as it is. The cached value is set first, and the network value follows asynchronously. postValue coalesces values posted in quick succession, but here only one network value is posted. I won't switch to sendData2View from BaseViewModel, because that would change delivery semantics. A test should check that observers see the cached message before the network message.